When an OLO KO arrives with reason code 4, the move-KO counter in RequestDoppioDonatingManager is taken from the business request rather than the double-donating record. A missing counter then throws and aborts processing. It should work as in avanzaStatoInDaReinviare: start from the record's own counter and treat a missing value as zero.

In this KO branch, richiestaDoppioDonating is set to state 7. When codiceCausaleKoOLO equals 4, the code computes numKoTrasloco from richiestaRec.getNumKoTraslocoOlo().intValue() + 1 and writes it back onto richiestaDoppioDonating. Two things are wrong. The source is richiestaRec, but the value lands on the bridge row, so the two counters can drift apart. The unboxing has no null check, so a request with no counter yet probably throws a NullPointerException. avanzaStatoInDaReinviare already reads the counter from the bridge row, and I want both paths to increment the same field.

The fix reads getNumKoTraslocoOlo from richiestaDoppioDonating, treats null as 0, adds one and stores it back as a long. The increment stays inside the reason-4 branch, and setStato(7L) is unchanged.

Tests should cover these cases:
- Reason 4 with a null counter gives 1.
- Reason 4 with an existing value of n gives n+1, whatever richiestaRec holds.
- Any other reason leaves the counter untouched.